Strip the crash-callback registration from CrashManager. Its only job is to hand each crash unchanged on to be reported, but today it keeps a list of callbacks and calls every one of them on every crash. That forces CrashInfo to carry the crashing thread. The test for uncaught exceptions should check that the report still names the crashing thread and the exception message, with no callback involved.

Right now CrashManager keeps a CopyOnWriteArrayList of CrashCallback instances, and addCallback appends to it. process loops over that list and calls onCrash with the crash type, the string form of info.getData(), and info.thread, then returns info. The thread reference exists only to feed that call, and CrashInfo gets it through a private constructor that create fills in. I'm dropping the list, addCallback and the loop, so process only returns the info it is given. CrashInfo loses its public thread field, and its constructor no longer takes a thread. create still receives t, and I need to check whether it writes thread details into the JSON before I'm sure nothing else reads that field. CrashCallback itself may now have no users, so I should look for other references to it before deciding whether it stays.

The test can no longer register a callback. It becomes uncaughtExceptionReachesTheReporter and relies only on the last entry in CrashReporter's pending list. That entry must still contain "crashing-worker", and it must now also contain "boom-42". That pins down that both the thread name and the exception message survive into the report without a callback. The imports for assertEquals, assertSame, the c type and the list classes go as well.